When the guest OTP screens get a reply that lacks the expected CustomerResponse.Login nesting, the JSON error is only logged and the flow goes on with an empty result. Such malformed replies should be handled like any other failed request.

Both callbacks in GuestOTPActivity, for OTP generation and for OTP authentication, parse CustomerResponse.Login and then OTPGeneration or OTPAuthentication. On a JSONException they print the stack trace and fall through to setLoading(false) and getResponseFlag().equalsIgnoreCase("S"). The comment says the default-constructed object is kept, so the flag is probably null there. If so, the reply either crashes or is treated as a quiet non-success, and the user never gets the normal failure handling.

The callback already has an onFailure path for network errors. I'll call onFailure(call, e) from the catch block and return, so that the success branch, and any use of the empty object after the catch, never runs. This is better than guarding against a null flag, because the existing failure handling then covers this case too. I also need to update the comment about the default-constructed object. The same pattern needs the same fix in the other login and password screens. A test should feed each callback a body with a missing level and check that the failure path runs and the success branch does not.